Our custom armor sets, including adamantium, orihalk, bloody steel, bronze, bloody iron, mithril, darkness and tungsten, are registered with no equip sound. Putting a piece on is silent, unlike vanilla armor, and a missing sound may also cause errors wherever the game reads it. Every set should play a normal armor-equip sound when worn. Durability, protection, enchantability and toughness must stay exactly as they are now.

In MCreatorAdamantiumArmor the constructor builds one shared ArmorMaterial through EnumHelper.addArmorMaterial("ADAMANTIUMARMOR", "modingortmore:adamantium_", 25, {4, 7, 7, 4}, 9, null, 3.2F), and all four ItemArmor suppliers capture it. The sound-event argument is null. The game probably reads that value when a piece is equipped, so the result is silence, and possibly trouble if some code expects a non-null event. Each of the other armor classes builds its material the same way with null in that slot, so the fix has to reach all of them, including files I still need to check.

I'll pass a vanilla entry from net.minecraft.init.SoundEvents, field_187719_p, and import SoundEvents in each file. The field name itself is unclear, so I'll confirm in game that it is the generic armor equip sound. I considered giving each material its own themed sound, but nothing in the code asks for that, and one consistent sound is the least surprising choice. Every other argument stays as it is, including the name, texture prefix, durability 25, reduction array, enchantability 9 and toughness. A check should equip each piece of every set, confirm that a sound plays without errors, and confirm that armor values and durability have not changed.